When a user takes a registration photo with the camera on Android 7 (API 24) or later, the app does not find the file the camera actually wrote. It looks for the photo under the app's private files directory, but the camera saved it to external storage. Anything that needs the real file, such as turning the photo according to its EXIF orientation, works from a path that does not exist, so the photo can come out sideways. The photo flow also leaves input streams open. Saving a picked image creates an output file even when there is no bitmap to write.

In the camera result branch for SDK 24 and up, the code decodes the bitmap from mImageCaptureUri and then builds taskFullPath. It does this by putting n().getFilesDir().getPath() in front of whatever getPathFromUri returns. That prefix only makes sense for saveImageFromUri, which does write into the files dir. The capture uri comes from takePhoto's provider, and that provider points at the external_files folder under external storage. So imagePathFile names a file the camera never wrote. Any EXIF orientation read from it gets nothing, and the photo is not turned. I still need to check takePhoto's provider path configuration to confirm the folder name before I rely on it.

The fix is to build taskFullPath from Environment.getExternalStorageDirectory() plus "/external_files/" plus the name from getPathFromUri. I'll add a short comment pointing back to takePhoto. getPathFromUri falls back to column 0 when DATA is missing and to the uri's own path when the cursor is null, so what it returns for a provider uri is worth a second look. The javadoc currently says several API 24+ callers prepend the files-dir path. After this only saveImageFromUri does, so the comment should say that.

While I'm in here, both SDK 24+ decodes pass openInputStream straight to BitmapFactory.decodeStream and never close the stream. I'll wrap each in try-with-resources, which needs a java.io.InputStream import. In saveImageFromUri, the FileOutputStream is opened before the nBitmap null check. A null bitmap therefore leaves an empty file behind and an open stream. Moving the open inside the null check fixes both. The compress, flush and close that follow stay as they are.

A test should take a photo through the camera path and then open the file the camera wrote. It should assert that the file's dimensions match the orientation its EXIF asks for, which pins the path fix. The gallery pick and upload tests should also use a photo whose EXIF needs turning, and check the uploaded size, so that orientation handling is covered end to end.